The trends purchase listener no longer matches the payment callback contract, which now lives in a different package and reports an unsuccessful purchase as a cancel. Its event logging also still uses the fragment's old analytics field. The listener needs to follow the current callback contract and the shared event-logging path so the trends screen builds and its purchase events keep being recorded.

Right now GoTrendPurchaseListener implements PaymentCallback from app.purchase. When onPaymentFailed is called it turns the fragment's buy button back on, but only if the button is not null, since it is null once the view is destroyed. On the success path it calls onBackPressed on UserHomeActivity and logs "trends_buy" and the event prefix plus "pay_coins" through fragment.analytics. The callback interface now sits in app.payment.callback, and its failure method is onCancel, so the @Override on onPaymentFailed will no longer compile. I will switch the import and rename the method, and keep the null check on the button exactly as it is. I still need to check whether onCancel now covers real payment failures as well as cancels. If it does, the button gets re-enabled in both cases.

Across the fragments, event logging is moving from the static Analytics and Analytics2 classes, and from fields named analytics, to an injected field named imageCache. That name is unclear, but it is the logger the fragments now expose, so I will log both events through fragment.imageCache. The trends fragment has to make that field reachable from this package-level class, and I still need to check that. A test should show two things. First, a cancel re-enables the button while the view exists and does nothing after the view is destroyed. Second, a success logs both events, with the prefix applied to the second one.